The panel class for the star tree view is hard to read and review. Locals and parameters have cryptic one-letter or unclear names: the tooltip is `T`, the tooltip text is `S`, links are `fn`, and the image flags are `i`. The margin setter's parameter names and javadoc give one order, while a sibling panel gives another, so callers cannot tell which argument is which. `selectionChanged` arguments also carry different names in the two panels. I want clear, consistent names that agree across both panels, with no change in behaviour.

Most of this class is thin forwarding to `control`, an `STControl`. The forwarding is correct, but the names get in the way. `createToolTip` builds an anonymous `JToolTip` held in a variable called `T`. The tooltip-text method keeps its result in `S`. `getNodeData` and `getLinkData` take a `Link` named `fn`. `imageUpdate` calls its flags argument `i`, where `ImageObserver` uses `infoflags`. I'll give each of these a descriptive name: `tip`, `tipText`, `link`, `infoflags`. None of them changes what the code does. The empty-string-to-null rule for tooltip text stays. So does the rule that keeps the painter's font family with the tooltip's own style and size.

The margin setter is the one that can actually mislead people. Here `setMargins(int l, int r, int t, int b)` is documented as left, right, top, bottom. The sibling panel declares `setMargins(int top, int left, int bottom, int right)`. Both pass their four arguments straight through, in position, to `control.setMargins`, so whatever order `STControl` really uses, at least one set of names is wrong. I'll name them left, top, right, bottom in both panels and reorder the javadoc to match. This is probably the order `STControl.setMargins` declares, but I still need to open it and confirm before committing. The forwarding stays positional, so no caller sees a behaviour change. Only the documentation and the names become truthful.

`selectionChanged` is empty in both panels. Its parameters are `os, ns` here and `deselected, selected` in the sibling. I'll make both `added, removed`, and I should check that this matches the parameter names and documentation of the `STControlClient` declaration. If the interface disagrees, the names should follow the interface, not my guess.

There are two small structural tidy-ups. The no-argument constructor casts the painter into a local `p` and then calls `setClient`. I'll fold that into one expression. The `ClassCastException` for a non-`MinPainter` painter stays, and the existing comment about it stays too. In `addNotify`, the repaint `Runnable` keeps a private field `panel = STPanel2.this` only so that it can call `panel.repaint()`. Inside an anonymous `Runnable`, an unqualified `repaint()` resolves to the enclosing `STPanel2`, because `Runnable` has no such method. So the field and its comment are unnecessary. The task is still posted the same way from `drawMe`, so cross-thread repaint scheduling is unchanged. I considered writing `STPanel2.this.repaint()` explicitly, but the plain call is unambiguous here and reads more cleanly.

The main edge case is the margin order. Because the arguments are passed positionally, renaming cannot swap values at runtime. It does change what readers believe, though, so any callers elsewhere in the project that pass margins by these names' old meaning deserve a look. Overriding subclasses are unaffected by parameter renames. I also need to make sure the shadowing changes are safe. `tip` doesn't collide with any inner field of the anonymous tooltip, which has `textArea` and `layout`. The local `p` in `createToolTip` is a separate variable from the one I'm removing in the constructor.

Since the behaviour is meant to be identical, tests should pin that down. `setMargins` on either panel should reach `STControl` with the same argument positions as before. `createToolTip` should return a tip whose font family comes from a `MinPainter`, falling back to the panel's font otherwise, with the tooltip's style and size. An empty tooltip text should still produce null. Constructing the panel with a non-`MinPainter` painter should still throw.